When adding or editing a coupon type, the form crashes the app if a numeric field contains text that is not a valid number, for example "1.2.3" or a lone ".". This applies to the consumption threshold, both full-reduction amounts, the cash deduction amount and the discount rate. Blank fields are already caught with a prompt, but malformed input throws instead. What is wanted is that submitting bad numbers shows a short message asking the user to enter a correct value for that field, and does not send the request. Valid input should behave exactly as it does today.

In the submit path, each amount string is trimmed and checked for blank, and then `toDouble()` is called on it directly. That covers `consumeAmount`, `fullReductionCondition` and `fullReductionAmount`, the cash value and the discount value. `toDouble()` throws NumberFormatException on anything it cannot parse. The blank checks don't help, because a non-blank string like "." or "12a" gets past them and then takes down the activity. The full-reduction branch is the worst case: it parses both strings once for the comparison and then parses them again to fill the map.

My plan is to parse each field once with `toDoubleOrNull()`. A null result leads to a field-specific `showToast` and an early `return`, which matches the existing validation style in this method. For the single-value fields, I can write `?: run { showToast(...); return }` inline. In the full-reduction case, I parse both values into locals first and reject the pair if either one is null. The existing comparison then runs on the parsed values, and the same values go into `reachAmount` and `reduceAmount`. The discount also gets parsed into a local once, so the greater-than-10 check (`*0.1 > 1`) and the stored `discountRate` use the same number. Catching the exception around the whole block would also stop the crash, but it couldn't tell the user which field is wrong.

Some edge cases stay unchanged. `consumeAmount` is still optional and is skipped when blank. Equal reach and reduce amounts still pass. A discount of exactly 10 still passes. Strings like "NaN" or "Infinity" parse successfully, so this change doesn't address them. The input fields probably restrict the keyboard to digits, but pasted text can still get through. Tests should confirm that malformed text in each field produces its toast and sends no request, and that valid values produce the same map entries as before.